The cursor and selection-handle draw callback is typed against project-local types such as SelectionRange, ReadableState, FrameSink and SchemaHolder. The objects actually passed in at runtime are Compose's TextRange, State, DrawContext and DrawTransform, so the code relies on casts that do not match what it receives and is hard to connect to the framework. The callback should accept and use the real Compose types: the constructor should take a TextRange and a State, and drawing should behave exactly as it does now. The same cleanup is being made in the other draw and gesture callbacks.

The callback has two modes. Kind 0 draws selection handles. It saves the draw context, clips to a rectangle from (0, f) to the scope's width and height, iterates over Edge entries, and restores in a finally block. Every other kind draws the cursor or the selection. It reads the layout result and cursor-visibility states, then either draws a cursor rect of width `dimension` and line height, or reads a packed range from the selection and clamps it to the text length. Throughout, the code names the types SelectionRange, ReadableState, FrameSink and SchemaHolder, and reads `textRange.packedValue` directly. Those names don't match the Compose objects that actually arrive, which is the real problem.

I'll retype everything to the framework types. The constructor will take a TextRange and a State, the default branch will cast `target` and `source` to those, `scope.drawContext()` will be held as a DrawContext, and the canvas will be cast to DrawTransform. There are two spots where a simple rename won't work from Java. First, TextRange is a Kotlin value class, so a boxed TextRange has no public `packedValue` field to read. I'll go through a small static helper that unpacks it, the same one the gesture callback uses to box a packed range and to test for a collapsed one. Second, DrawTransform's `clipRect` relies on Kotlin default arguments, so I'll call it through a static CanvasScope helper rather than calling a method on the cast object. The helper keeps the current argument order: left 0, top f, width, height, and the trailing 1, which is probably the clip op. I'm not adding a Java-side wrapper type, because that would just bring back the mismatch this work removes.

Behaviour has to stay the same. The save happens before the try and the restore in the finally, so the canvas state comes back even if drawing throws. The null checks on the layout result and on the selection stay. The clamping of start into [0, length] and end into [start, length] must produce the same values once the range is read through the helper. The layout-result cast still goes through MutableState, which is fine because MutableState is a State.

Every caller that constructs this callback now has to pass a TextRange and a State, and I'll need to check each of them. The other callbacks being migrated in the same way, such as the clip drawing in StateActionHandler and the transforms in SelectionDrawer, should all use the same clip helper. Tests should pin down three things. The handle mode should clip to (0, f, width, height) and restore the saved state even when drawing throws. A collapsed selection with a visible cursor should draw a rect with the given width and line height. An out-of-range selection, for example (7, 3) against a five-character text, should be clamped into bounds the same way as today.